The unfollow check task still uses the old field names on the list adapter and on the API result. Other classes now use clearer names for the same fields. It should use them too, so the code builds and unfollowing keeps working unchanged.

Today FollowCheckTask calls ZhuiApi.unfollowUser with the context of the adapter's hostView and the actionParam of the entry's first ActionItem. It then checks status.success on the result. If that is true, it posts an UnfollowSuccessRunnable on the hostView's handler, and any exception is only printed. The sibling tasks, such as FollowTask and the new personal-centre loaders, now read statusInfo.success on API results, and FollowTask uses the adapter's listView. This class still uses the old names, so it would no longer compile against the renamed fields.

I keep the behaviour exactly as it is and only switch to the new names: listView for the context and the handler, and statusInfo for the success flag. I don't restructure the task, for example by passing a context in as FollowTask does with adapter.context. That would widen the change for no gain. Other users of hostView or status probably still need a check. A test should confirm that the success runnable is posted only when statusInfo.success is true.